Rows read back from the stored connection configs come out as a different type from the one the config store and screens work with. Code that casts a listed or active config to the screens' record type breaks. Reading a row should yield that record type directly.

Today the `read` helper in FirstDaoImpl builds a ConnectionConfigSummaryEntity from the statement. It pulls id, name, config, field_ovpn_available and field_xray_available. Null id and flag columns stay null, and a non-zero flag becomes true. Callers further up, such as whatever backs `getItem` and the active-config lookup, probably cast the returned row to records.ItemRecord. With the current object that cast fails. I would rather build the right object at the single place rows are made than convert in every consumer.

So I construct records.ItemRecord with the same five arguments in the same order and keep the column handling as it is. I leave the declared return type alone. That only compiles if ItemRecord can be assigned to it, which I still need to confirm. I also add a note that ItemRecord is the connection_config row. A test should save a config, then read it back by id and as the active config, cast each result to ItemRecord, and check the name and config string survive.